The SoundPlayer lifecycle methods are named prefetch2 and close2. The trailing digit says nothing about what they do, and it reads like leftover scaffolding. They should have descriptive names, and every caller, including Platform, should use the clearer names, so the audio code is easier to read.

Platform drives SoundPlayer through its lifecycle. When it caches an effect it creates the player, sets the volume, loads it, calls prefetch2 and stores it in effects. playing music follows the same steps and then starts playback. stopMusic and flush call close2 to tear players down. The names prefetch2 and close2 are unclear, and their numeric suffix hides what they do. prefetch2 moves a realized player on to prefetched and applies the stored volume. close2 falls through pause, release and close and always ends in state 4.

I am renaming them to prefetchPlayer and closePlayer. These names are descriptive and will not be confused with the player's own prefetch or close. Behaviour stays the same: only the names change. SoundPlayer's internal call to close2 in its load error path also has to be renamed. Any other callers in the project still need a look. A test only needs to confirm that everything compiles and that caching effects, playing and stopping music, and flush behave as before.